The chat service's single-chat connection opens a plain, unencrypted `ws://` link to the chat endpoint, so messages go over the network in the clear. The connection should move to the encrypted `wss://` form of the same endpoint, keeping the per-user path. Chat must keep connecting on the same service flow without adding new failure paths that crash it.

Right now `ChatSingleService` builds its URI with the `ws://` scheme plus `mUserId`. It then creates `mWebSocketClient` and calls `connectBlocking()`, catching only `InterruptedException`. Changing the scheme alone is not enough. The java_websocket client does not perform a TLS handshake unless it is given an SSL socket factory, so a `wss` URI by itself would probably fail to connect.

My plan is to switch the scheme to `wss` and, right before `connectBlocking()`, give the client a `DefaultSSLWebSocketClientFactory` built from `SSLContext.getDefault()`. Using the platform default context avoids shipping a custom trust manager; the device's trust store decides which certificates are accepted. `SSLContext.getDefault()` declares `NoSuchAlgorithmException`, so I'll catch it alongside `InterruptedException` in a multi-catch. That needs the Java 7 language level, which I still need to confirm in the project. As in the existing path, a failure is only logged.

A test should check that the service connects to the endpoint over TLS and that a default-context failure doesn't crash the service.